Two problems in the export helpers. First, when turning a view or a RecyclerView into a PDF, any failure partway through (drawing, creating the cache file, writing the stream) leaves the PdfDocument open. The caller just gets null, and the native document resources leak. The document should always be released, whether the export succeeds or fails.

Second, the JSON-to-CSV export only quotes values that contain commas or double quotes. Values with embedded line breaks come out unquoted, which splits one record across rows and corrupts the CSV. Such values should be quoted properly.

Right now convertViewToPdf and convertRecyclerViewToPdf each create a PdfDocument and start a page. They draw into the page canvas, finish the page, build the output file with pdfFile in the context's cacheDir, write through a FileOutputStream inside use, and only then call document.close(). The whole body sits inside runCatching and ends with getOrNull(). So if startPage, a draw call, pdfFile, or writeTo throws, control jumps past close() and the exception is silently turned into null. The document is never closed on those paths. PdfDocument holds native resources, so every failed export leaks one.

I'll wrap everything after the PdfDocument constructor in try/finally and move close() into the finally block. The try block yields the file as its value, so the function still returns the File on success and still returns null on failure through runCatching. One option is to lean on use, but PdfDocument isn't Closeable in a way I want to rely on here. Another is to close in an onFailure handler, but that would duplicate the call on each path. try/finally is the smallest change that covers both. I'm keeping the document constructor outside the try on purpose: if construction fails there is nothing to close. Closing after finishPage and writeTo on the success path keeps the same order as before. The FileOutputStream is already closed by use before the finally runs.

In jsonToCsv, the local cell function quotes a value only when it contains ',' or '"'. A value with '\n' or '\r' is emitted raw, and since rows are separated by '\n', a reader sees the record broken into extra lines. I'll add '\n' and '\r' to the quoting condition. The escaping of inner quotes by doubling them stays as it is. This applies to header keys as well, since cell is used for them too.

Tests should cover these cases:
- A JSON array whose values contain a newline, a carriage return, and a CRLF pair: each should come back wrapped in double quotes.
- A value combining a newline with quotes: the quotes should be doubled.
- Plain values should stay unquoted.

For the PDF helpers, a test where pdfFile or the write fails should get null back without leaving an open document. That is probably easiest to check on an instrumented device, or by confirming close() is reached with a spy, if the project's test setup allows it.